Job 17 has a rule for a house that is still being set up (配置中): on its contract screen, the + button should appear on the owner tab and disappear again on the tenant tab. Nothing checks this today. The rule can break quietly, for example if the button stays visible after the user swipes back from the owner tab. We want an end-to-end check that fails whenever this happens.

The existing owner-contract tests seed data through AfterSigningData.post, log in, and drive the UI through Host. None of them looks at the title-bar add button on HousingContractActivity when the tabs change. The risk is in how the button follows the tabs. It is probably shown or hidden in a page-change callback, so a missing reset when the user leaves the owner page would leave + visible on the tenant page. I could write a unit test around that callback, but I prefer the real path: seed a full house with status "10", log in, open the house search from iv_ffp_rbTwo, type the community name, open the first row, tap 合同, and land on HousingContractActivity.

The button is the first child of ll_ttl_rParent. From the rule and the starting state, page 0 is probably the tenant tab and page 1 the owner tab, but I still need to confirm that order. The test asserts GONE on arrival, VISIBLE after swiping vp_lvp_viewpager to 1, and GONE again after swiping back to 0. The last step is the important one, because it is where a button that sticks would show up. I only need this test. The production code stays as it is unless the test fails.